Callers cannot give consent without providing a ConsentData. When there is no specific choice data, for example "accept all", they have no way to pass consent through. The consent task should accept missing data, and every manager should still receive the call in the usual order.

Today giveConsentTask and giveConsentWorker require a non-null ConsentData. The worker hands it to the TCF manager's saveConsent, then to the main consent manager, then to the resurface manager. The Consent class is being reworked so that giveConsent takes a nullable ConsentData, and a null value there means consent to every vendor, purpose and special feature of the vendor list. The task signature should therefore let null through instead of forcing callers to construct placeholder data. I will make the parameter nullable in both functions and keep the order, since a throw in one manager still stops the later ones from receiving consent.

The helper now exposes consentManager as an internal property. I will read it directly, as the revoke coroutines do, rather than through getConsentManager. I still need to check that TcfManager.saveConsent accepts a null argument. A test should pin down that null data reaches all three managers in order and that the main manager then stores consent covering the full vendor list.